Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.tag(...) or Logger.d(...). This hides which logging library is in use and is inconsistent. We want every file to import and call Timber directly under its own name.

Right now MatchCardsItemViewHolder imports timber.log.Timber as Logger and logs the displayTime in bindMatchCard through Logger.tag("rewardsTest").d(...). The same alias is repeated in MtcCompleteGameViewHolder, RewardsRepository, NetworkManager, FeedsRepository, a fragment and a bottom sheet, and others. Anyone reading "Logger" could take it for an in-house wrapper, when each of these calls goes straight to Timber. Adding a real Logger wrapper would mean new code for no gain. Dropping the alias is a purely textual change: the tags, messages and log levels all stay exactly the same.

The change is to switch the import to plain timber.log.Timber and rename each Logger. call site to Timber. in every file that uses the alias. This must be done per file and together, since leaving one call site on Logger would no longer compile. I also need to check that no file already has another identifier called Timber that would clash. No new test is needed. A successful build, plus a search that finds no remaining "Timber as Logger", is enough to confirm the rename is complete.